The fix-old-photo promo item in app.billing2 is typed against classes and helpers with unclear, unreadable names: its typeface fields and getters use a type called z_2, and its duration value comes from a helper called e0_2. The PromoItem base class and the sibling YearPromoItem are being moved to the real Compose types, so this subclass must follow. Otherwise its overrides no longer match the base signatures and the module stops compiling. The item's values and behaviour should stay as they are.

FixOldPhotoPromoItem overrides getDuration and the five getters getPrimaryColor, getButtonColor, getAccentColor, getSecondaryColor and getTertiaryColor. All five getters return values typed as z_2, taken from Typography: hmosRegular, hmosMedium and hmosBold. Secondary reuses the primary value and tertiary reuses the accent value. heroDurationMillis is produced by e0_2.c(0xFFA6A7AF). The base PromoItem is switching its getters to return androidx.compose.ui.text.font.FontFamily, and it builds its Long values from Color(...).value.toLong(). Every color getter override here therefore has to return FontFamily, or it stops being a valid override.

I'll change the imports to FontFamily and androidx.compose.ui.graphics.Color, and retype the hero fields and the overrides. For the duration I'll use Color(0xFFA6A7AF).value.toLong(), the same form the base now uses for getBadgeColor and durationMillis and that YearPromoItem uses for its own value. That keeps all the promo items consistent. I could introduce a typealias or a local wrapper to keep the old names, but that would only hide the real types the rest of the code is adopting. The field names also don't match their types: "Color" holds font families and "durationMillis" holds a packed color. I won't rename them in this change, because renaming would ripple into callers that still need a look. The initialization order matters too. heroSecondaryColor and heroTertiaryColor copy values declared above them, so the order must stay the same.

Other PromoItem subclasses and callers of these getters still need checking for leftover z_2 references. A test should check three things. First, that each getter returns the expected Typography instance. Second, that secondary is the same object as primary and tertiary is the same object as accent. Third, that getDuration equals Color(0xFFA6A7AF).value.toLong().